In the settings tabs, tapping the floating "Top" button does not reliably bring the list all the way back to the start. The list stops with the first entry only partly scrolled into view, just as the button disappears. Tapping Top should always land at the very top of the tab's list, and a UI test should guard against this coming back.

In LazyListContainer, the coroutine scope that runs animateScrollToItem(0) comes from rememberCoroutineScope() called inside the `if (lazyListState.firstVisibleItemIndex > 0)` block. As the animation brings item 0 into view, firstVisibleItemIndex drops to 0. The block then leaves composition, so the remembered scope is disposed and its running coroutine is cancelled. The scroll stops with a leftover offset, and the first entry is visible but not flush with the top. The fix is to call rememberCoroutineScope() at the Box level, before the condition. The scope then lives as long as the container, and the animation can finish after the button goes away. Launching from some other scope, or keeping the button composed and only hiding it, would also work. Moving the one remember call is the smallest change and keeps the button's visibility rule as it is.

The settings screen test should cover exactly this case. It scrolls deep enough that Top shows up, for example to "Sleep timer duration". It clicks the button, waits until no node with the content description "Top" is left, and then waits for idle so any remaining animation settles. Finally it reads VerticalScrollAxisRange on the node that has the scroll-to-index action and asserts its value is 0. That check fails if the list stops partway through the first item.